On the order confirmation screen, a refresh (the pull-down refresh, or a refresh request from elsewhere) reloads the order using the id the screen was opened with. If the order has since been replaced by a new one, the screen shows the stale order. Refreshing should reload the order the screen currently holds.

Right now onRefresh shows a loading message and calls mViewModel.getShopOrderList(id). Here id is the identifier the fragment started with. The comment above the toRefreshData observer says so outright: refreshes reload "with the starting id". The fragment also keeps orderNewId, which probably tracks the order that results from later operations such as changing the address. So after the order is regenerated, every refresh fetches the original one again. I'll pass orderNewId.toString() instead. Its type is apparently not a String, so it needs the conversion. I'll also update the comment to say "current id".

I still need to check where orderNewId is assigned. It must be set from id at startup, or at least before the first refresh can fire; otherwise the first reload would send a default or "null" value. A test should refresh after the order id changes and assert that getShopOrderList receives the new id. It should also assert that a refresh before any change still loads the initial order.